Tapping "more" on a home rank card does nothing today: there is no way to open the full ranking list for that group. Tapping it should open the group's rank list page with its title and the server's books, so users can browse the whole ranking.

The ClassMapLoader table maps each jservice interface name to the class that implements it. Callers probably look up an implementation by interface and instantiate it. The RankListService interface has no entry yet, so the home rank card's "more" click probably finds no implementation. That would explain why it fails to navigate. The rank module now has RankListServiceImpl, which starts RankListActivity with the groupId, title and referrer extras that RankListViewModel.readIntent reads. What is missing is the registration. I add one mapping from the RankListService name to the impl class, next to the other service entries. Because the table works by string lookup, it stays consistent with the existing cross-module pattern and needs no direct dependency from the home code on the rank module.

The strings are checked only at runtime, so a typo in either name fails silently. That is the main edge case. The test should click the card's "more" view and assert that the next started activity is RankListActivity. It should then build that activity from the intent and wait for the stub's three books to load. It should also check that the title from the server replaces the passed title.